Sign-in failures are sometimes silent. When the login request fails with any status other than 400, or when the member-info request fails outright (for example, a network error), nothing reaches the UI, and the user gets no feedback. These failures should show their error message the same way other login errors already do, so users know what happened.

In SignInViewModel, the login subscription's error handler converts the throwable with toPhpResponseFail() and acts only when statusCode is 400. In that case it routes the known codes, such as "dormant_member", to callbacks and posts any other message to errorMessageLiveData. Every other status falls through without anything being published, and the comment says so on purpose. The member-info request is worse: its error lambda is empty, so only responses that arrive successfully get handled. These go to checkMemberLiveData, or to internalErrorResponseLiveData through handleState.

I'll add an else branch on the status check that posts dto.message.trim() to errorMessageLiveData. I'll also give the member-info subscribe an error handler that does the same conversion. I'm reusing errorMessageLiveData rather than adding a new LiveData, because the UI probably already observes it for login errors. One edge case needs a look: whether toPhpResponseFail() always yields a non-null message for non-HTTP throwables, since trim() would fail otherwise. The comments need updating to match. Tests should check that a non-400 login failure and a thrown member-info error each set errorMessageLiveData, and that the 400 known-code callbacks are unaffected.